The LOB access code no longer compiles now that building a LOB field or page can report a checked database exception. Those failures should reach the callers that open or rebuild a LOB, as the usual database error, instead of being dropped or wrapped in unchecked exceptions.

Today the lobAccess constructor builds a lobField from the supplied range whenever askipLoad is false. initLobField allocates a fresh lobField.sizeOf()-byte bufferRange and fills in the first page, last page, byte count and index page. The lobField constructors now declare dbexcpException, and so do lobPage, getLobArea, the page factory and lobIndexEntry.makeKey. Neither method in lobAccess declares it, so compilation breaks. The bufferRange constructor used in initLobField probably contributes too.

I'll add throws dbexcpException to the constructor and to initLobField rather than catching inside. Catching would force me to invent a fallback state for a half-built lobAccess, or to rethrow as a runtime exception, which hides the error code the JDBC layer turns into SQLExceptions. The constructor declares the exception even when askipLoad is true and no field is built, so every caller must handle or declare it. Those callers still need a look, to declare or handle it in turn. A test should check that a failure building the field surfaces as a dbexcpException from the constructor, and that the skip-load path still keeps only the range.